NavigationHelper can only be built from a kind number today, which is not enough for the callers that now depend on it. A label renderer needs a pool that records the visibility of each placed label's point, lets points be dropped, and gives readers a stable copy. The labeling controller needs a helper per label group that starts with empty tasks and views and can release them later. The guidance instruction controller needs a helper built from its service client, trip and context. Tile code needs the proto that a tile's content was created from. Without these, the renderer, labeling and guidance paths cannot be wired up.

Right now NavigationHelper has one constructor, which takes an int kind, and nothing in this part of the class does work for label rendering, labeling or guidance. Several callers now expect the helper to serve them, so I have to add the behaviour each one needs while keeping the kind constructor as it is.

For the kind-3 point pool I plan a HashMap from point handle to LabelVisibility. It gets a setter, a release that removes a handle, and a snapshot. The renderer probably writes and reads from different threads, so all three methods are synchronized on the helper. The snapshot copies the map into a new HashMap and wraps it as unmodifiable, so a reader never sees later setVisibility or release calls and cannot change the pool through the copy. I considered handing out a live unmodifiable view, but the whole point is a stable frame, so a copy is the right choice. Releasing a handle that was never set does nothing, because HashMap.remove allows that.

The labeling constructor takes the controller, group, options and backend and fills store, source, option and holder. It also builds a RenderOptions whose current value is the given options, and a GroupLabeler for the group and backend. Tasks and views start as an empty ReadOnlyList, where size is 0 and get throws IndexOutOfBoundsException with the index. The guidance constructor stores the service client, trip and context. It sets up holder with an empty Optional for the waypoints and registry with a fresh HashMap in its fourth slot, so clearing that map on a new trip never hits null. Both new constructors set kind to 0.

The no-argument release() walks tasks and views with EventDispatcher actions 3 and 4. It checks each list for null because only labeling helpers set them; for every other helper it should do nothing. It casts to java.util.List for forEach, so I still need to confirm that ReadOnlyList really is a List. The name overloads release(Object), and that is fine because the argument counts differ. The static creator just returns metadata.o(), the tile proto.

Other code has to line up with this. I need to check that the fields I assign exist on the class and can take these values, since kind at least is final, and that RenderOptions exposes current. The GroupLabeler constructor, the five-argument MultiTypeHolder constructor, and EventDispatcher's handling of actions 3 and 4 all need a look. Tests should check four things. A snapshot must stay the same after later setVisibility or release calls, and attempts to change it must fail. release() on a fresh labeling helper must do nothing, while on a helper without tasks or views it must not throw. The empty list must report size 0 and throw on get. The guidance helper should start with an empty waypoints Optional and an empty registry map.